The search screen's binding still exposes its action button, left label and text field as actionText, leftText and searchInput. The sibling search bar binding is moving to btn, text2 and input for the same roles. We want both bindings to use one naming so shared code and callers can reach these views the same way, without keeping two vocabularies.

SearchBinding currently declares actionText, leftText and searchInput as public final fields. Its constructor takes eleven views in a fixed order and assigns each to its field. SearchBarBinding is being renamed in parallel: backText becomes btn, inputField becomes input, searchText becomes text2, and confirmText becomes refreshButton. For code that handles either search binding, those shared names have to match. Probably the view ids in the layout are what these names must track, so the layout needs a look to confirm it uses btn, input and text2. I am renaming the fields, the matching constructor parameters and the assignments together. I am not adding alias fields, because keeping both names would just carry the old vocabulary forward.

The constructor's parameter order stays exactly the same. btn is first, clearContainer second as the comment says, input fourth and text2 eighth, with every type unchanged. That matters because several arguments are TextViews. A caller that passes views by position would still compile if two of them were swapped, so the compiler alone won't catch a mistake. Every caller that reads actionText, leftText or searchInput must move to the new names. Any code that builds SearchBinding positionally needs checking so it isn't accidentally reordered. A test should inflate the screen and check three things: input is the EditText, btn is the action view and not backButton, and text2 is the left label and not rightText.